The LanviMex sync adapter no longer fits the summary, hunt-store, library-sync and DAO APIs it depends on. Several helpers have moved into the explore summary package, and many parameters and fields have been renamed around asset types, unit and stream identifiers, and line read requests. The adapter needs to work against these APIs again without changing what it does. Exported hunts should keep their existing line uuids, events should still be appended to stored line files, and tracking data should still be deleted only after both writes. The hunt-level name should come from the earliest tracking event's date.

Today the adapter builds a hunt from a line summary with tracking. It groups events by tracking key and looks up existing hunt lines for the session so a repeated export reuses each line's uuid. It appends events to line files, where a missing file starts as an empty LineFileModel, and then upserts the hunt with one entry per tracking index. Only after that does it delete the stream and the per-index streams. The hunt name is produced lazily in nameHandler through SummaryGenerator.Info.Participants built by createSummaryInfo from the format package, and events go in through the free function appendEvents. The summary, DAO, hunt repository and sync request types have been reshaped underneath it, so most of these calls no longer line up.

The cause is a vocabulary shift across the dependencies. sourceIndex is now assetType on AssetSummaryModel, in createSourceFromName (whose name parameter is now summaryName) and on the hunt entry. The hunt entry type is HuntRepository.HuntParticipantLineInfo with uuid, name and assetType fields. Stream keys and stream models use unitId and streamId instead of streamId and stream. LanviMexEvent spells out latitude and longitude. SyncLineReadRequest takes parts and pointOffset. Stored hunt lines expose lineUuid, and the session id on the summary is a wrapper whose stringValue is what the hunt DAO expects. Appending to a line file is now an extension on LineFileModel, and the hunt summary is SummaryGenerator.SummaryInfo.Hunt fed by earliestEventDate(eventsByKey).

I plan to adapt each call site directly to the new names rather than add shims or typealiases in this file. A local compatibility layer would keep the old vocabulary alive in one corner and hide that sourceIndex and assetType mean the same thing here. The ordering stays as it is: line files first, then upsertHunt, then deletion. I also keep the comments that explain the uuid reuse and the delete-last rule, because those guarantees are the point of the code.

A few spots need care beyond renaming. The session id I pass to getHuntLinesBySession must be the same stringValue that upsertHunt receives, or a re-export will miss the existing lines and mint fresh uuids. The stored line is matched on trackingIndex, and its lineUuid becomes the entry uuid later used to look up events when transforming files, so the two must stay consistent. replaceEntities now wants an Int count, so I narrow with toInt(). That is probably fine for point counts, but I want to confirm the source type never holds values beyond Int range. The read request's lastEntitySentinel, the stream's expected entity count, now goes into pointOffset. I should check that pointOffset really means "resume after this many points" and not an index with a different base. deleteStream takes assetStreamRowId instead of the stream object.

Other callers of the renamed APIs probably need the same treatment. The lines store, for instance, now reads it.line instead of deviceLine on SyncLineAppending. Anything else that builds AssetStreamKey, AssetStreamModel or LanviMexEvent, or calls createSourceFromName with named arguments, still needs a look.

Tests should pin down several things. A second export of the same session reuses each line's uuid. A missing line file ends up holding exactly the new events. The hunt name is derived from the earliest event date. Stream deletion happens only after both writes succeed, so an exception in the hunt upsert leaves the tracking data in place. The read request's pointOffset equals the stream's expected entity count, and a per-asset name falls back to the raw asset name when the formatter returns null.